The single-product detail screen no longer builds. The shared pieces it relies on have moved on: the bottom button view, the suggestion view, the price output, the cart input's product list and the dimension helper. The screen's calls into them no longer match what those pieces expect. The sibling detail screens (set meal, dynamic combo, group) are being brought in line too. The single-product screen needs the same treatment so the module compiles again. Pricing, quantity entry, bottom-button handling and add-to-cart should keep behaving exactly as they do today.

The screen is a set of small mismatches against its collaborators, and each one breaks the build. The quantity editor's `onEditComplete(number: Long)` is declared as a plain function. The listener type it lives in now declares that member, so it needs `override`. Otherwise it is an accidental hide and a compile error. Its body stays as it is: it routes the typed number through `onAddClick(null, null, number)`, so the price is recalculated and the limit toast can show.

Several calls use named arguments or shapes that no longer fit. `ProductSuggestionView.updateContent` is called with `isDefault = product.isDefault`. I pass the three values by position instead of guessing at the new parameter name, and the order stays price text, image, default flag. The bottom button view's `bindClickListeners(restoreOnClickListener = ..., addOnClickListener = ...)` becomes `bindRestoreListeners(mRestoreListener, it)`, keeping restore first and the chosen add or card listener second. `mPriceOutput?.isAssociationPrice` is now a function, so I call it. The sibling combo screen does the same. `ExtendUtil.dip2px` returns a whole number while `mTopCorner` is a float, so I convert with `toFloat()`.

`setPrice(type, isInput = false, outPut)` has no default for `outPut`. Callers like `setPrice(mCurrentSelectNumber)` after a suggestion change therefore don't compile. I give `outPut` a default of `null` rather than editing every call site, because the function already takes a nullable output. Call sites without a fresh calculation should keep working the way they are clearly meant to.

The cart update builds `cartUpdateInput.products` from `mCartDetail` on the reverse-quantity path and from the association product. Both are nullable, and the list probably expects non-null elements now. I considered widening the list type or forcing with `!!`. Widening would push nulls into the request, and `!!` would crash on a case that is plausible when there is no cart detail or the first association entry is not a `ProductDetailInfo`. Adding only when non-null, through `let`, matches what the dynamic combo screen does. The one edge case is that a null entry is now skipped instead of reaching the list. The deposit branch still attaches `assn` to the main product only for association pricing outside card purchases, and otherwise clears it from the association line.

Other screens get matching edits, but some calls here still need a look against the current signatures, since further files also change. A test should cover three things. Calling `setPrice` without an output should set `mCurrentSelectNumber` as before. The cart input should never contain a null product when `mCartDetail` or the association product is null. With association pricing and no card, the deposit should land on the main product.